The consent receipt row class still uses the old names for the base row type (BaseEntity), the database context passed to its constructor (DataContext) and two fields it reads: the build identifier's bundleId and the config's buildHash. The rest of the data layer is moving to new names for these, so this class should follow. Once it does, it should build exactly the same receipt JSON as today: the same keys and values, and the same rules for which entries are left out. Consent receipts must not change because of a naming cleanup.

ConsentReceiptSender maps a row in "ReceiptRequests" and builds the JSON body of a consent receipt. It puts in request_id, install_id, vendor_bundle_id and app_build_hash. It adds customer_id only when the account id is above zero. It lists every category, adding consent_granted only when getLatestCategory returns something. It adds a service only when findLatestResponse returns a response. The class extends BaseEntity, types those two lookups as BaseEntity, and takes a DataContext in its constructor. The project is renaming these types, along with the database and cursor types used elsewhere, so this file has to move with them or it stops compiling.

I'm changing names only. The superclass, the local types of category_consent and latest_consent, and the constructor parameter move to the new base row type and the new database access type. The build identifier field replaces bundleId, and the config field replaces buildHash. I could leave aliases or wrappers under the old names instead, but that would keep two names for each thing, which is what the rename is meant to end. I still need to check that the config field replacing buildHash holds the same value, and not just a similarly placed one. Otherwise app_build_hash would quietly send different data. The JSON key strings stay exactly as they are.

Other places that call this constructor, or that use getLatestCategory and findLatestResponse, probably need the same type updates. The sharedWriter LazyValue does not change. A test should build a receipt and check these things: every existing key is present and keeps its value, customer_id is absent when the id is zero or negative, a category with no consent is listed without consent_granted, and a service with no response is left out of the services array.